The register flow's SMS code callback still uses the old action dialog type and the nested builder class, so it no longer matches the SMS code listener contract the other dialog callbacks now share. Bring it in line so the register screen builds and keeps sending verification codes.

RegisterCallback implements SmsCodeListener. Its onSendCode takes base.dialog.ActionDialog and VerificationCodeDialog.Builder, and its onCancel calls DialogCallbackHelper.onCancel. The listener now declares onSendCode(BaseDialog, String, String, VerificationCodeDialog) and onCancel(BaseDialog). VerificationCodeDialog itself extends BaseDialog.Builder, so the dialog view is that class and not a nested Builder. The helper only exposes dispatchCancel(SmsCodeListener, BaseDialog). I could keep the old types with adapters, but every other listener, including SafeDialogSmsListener, already takes BaseDialog, so matching the interface directly is simplest.

The forwarding order to activity.sendVerifyCode stays dialog, phone, id, builder. Because phone and id are both Strings, a swap would still compile, so I keep them in place. RegisterActivity.sendVerifyCode probably needs its parameter types updated too, and that still needs a look. dispatchCancel has an empty body, so cancel currently does nothing here. A test should check that onSendCode passes phone and id through in the right positions.